BackgroundNotificationServiceProvider requires a concrete NavigationIntentsProvider for its notification dependency, while every other dependency except the application comes in as a plain javax.inject.Provider. This ties the class to one specific provider type and its import. The notification dependency should be accepted as a generic provider so that callers can wire any source, matching the other fields and the sibling factories.

Today the class keeps applicationProvider, preferencesProvider and repositoryProvider as javax.inject.Provider fields, but notificationProvider is declared, both as a field and as a constructor parameter, with the concrete NavigationIntentsProvider type. The constructor takes raw Provider for preferences and repository and assigns them directly. The javadoc says the two raw providers are checked only when get() assigns their results. Related factories are loosening concrete factory parameters to plain Provider in the same way. I want notificationProvider to follow that pattern, so I widen the field and the parameter to raw javax.inject.Provider and drop the now-unused import. I leave the applicationProvider parameter typed as the Hilt factory, because the task is only about the notification dependency.

Widening the type means get() now receives an Object from notificationProvider.get(). It probably needs a cast to the expected NavigationIntents type, so I still need to check that body and whatever calls .get() on this field. I also want to check the javadoc's "two raw providers" count, since notification would become a third raw provider. Callers that pass a NavigationIntentsProvider still compile only if that class implements Provider, and that needs a look. A test should build the service from a stub Provider and confirm the notification dependency it returns reaches the service.